In the people list, tapping the follow button can show the wrong label after scrolling. The toggle decides what to do from the button's current text, and a reused row's text may belong to another person. The button should reflect and toggle each person's own follow state, so labels stay correct while scrolling.

Right now the toggle in PeopleAdapter reads tvFollow's text. If it says follow or follow back, the label becomes following. Otherwise it falls back to follow back or follow, depending on person.isFollowing(). The person's own isFollow flag is never updated. That causes two problems. A reused row can carry stale text into the decision. And when the row is bound again later, whatever sets the label from the model probably shows the old state. I'll make the branch depend on !person.isFollow(), flip the flag with setIsFollow, and call notifyDataSetChanged() so every row rebinds from the model. I'm not patching the text comparison, because the label is a view artifact and the flag is the source of truth.

PeopleSearchAdapter has the same label-reading toggle, so it needs the identical fix. A test should check three things. Toggling flips isFollow. Two taps return a person to their original label, using isFollowing to choose follow back or follow. A row reused for a different person shows that person's state.